The menu-enabling code in the control panel names its flags as if saved state 5002 meant "saved" and everything else meant "has changes." The code uses 5002 to mean no list is loaded, and it enables the project-menu items whenever a list is present. The same mislabel, or a different but still wrong one, shows up in sibling editors such as the paper profiler, the replace editor, the signature editor and the tweak config panel. Maintainers want the names and comments to describe what the code actually checks. Menu behaviour should stay exactly the same.

In the control panel's menu-enabling routine, I call getSavedState() on the current editor and compare the result to 5002. The result goes into a boolean named saved, and its negation into changes. Items 1, 3, 4, 6, 7 and 8 of project_menu are enabled from changes. The per-editor blocks then override this: the destination, page-setup and pgpool editors re-enable item 6 from changes, and the system editor enables items 3 and 4 from changes. The comment says "Only 5002 counts as saved." A later comment, though, talks about items being disabled "even when a list is loaded." That shows what the flag really means: 5002 is the state where nothing is loaded.

Nothing misbehaves at runtime. The problem is that the names mislead. A reader following "changes" would expect Save-type items to grey out after a save. In fact they stay enabled as long as any list is loaded. The signature editor is worse: it names the non-5002 case saved, which is the opposite of its siblings. The tweak config panel calls 5002 update_in_progress, which is a third meaning. Anyone editing these routines could easily get a condition backwards.

I could replace the literal 5002 with a named constant or a helper on the editor. That would change a shared interface, though, and the editors would need checking, which is outside this cleanup. I'd rather rename the local booleans to nothing_loaded and loaded, and rewrite the comments to say that 5002 means nothing is loaded. Every expression keeps its current truth value: loaded is exactly !nothing_loaded, the old changes. Each setEnabled call gets the same boolean it got before.

The other files need the same treatment, each keeping its own polarity. The paper profiler and the replace editor negate nothing_loaded where they used to negate their flag. The signature editor's flag was already true for the non-5002 case, so it just becomes loaded, including in the setToolMenuNBarEnabled call. The tweak panel's enable_edit_options stays the negation of the renamed flag. In the control panel I have to catch every use of changes inside the editor-specific branches, not only in the defaults. The system editor's items 3 and 4 are easy to miss.

Because the behaviour shouldn't move, a test should check enablement state rather than the names. With the saved state at 5002, items 1, 3, 4, 6, 7 and 8 should be disabled and item 0 enabled. With any other state they should be enabled, subject to the existing destination, page-setup and pgpool size checks and the system editor's fixed disables. Running the same cases against the sibling apps, including the signature editor's tool menu and bar, would confirm that none of the renames flipped a condition.